After a sign-in attempt on the balance screen finishes, the sign button is always turned back on, even when today is already marked as signed. It can then be tapped again for a day that is done. The button should stay disabled once today's sign-in is recorded.

requestSignIn disables signButton while the request runs, and its finally block sets isEnabled back to true whatever the outcome. The doc comment says the separate requestSignData call later sets the lasting state through updateSignUI. Until then, or if the order of completion differs, the button is live again after a day that is already signed. That invites a duplicate request and probably the "already signed" dialog. The todaySigned flag already holds the state I need, so the finally block should set isEnabled to !todaySigned. I prefer this to removing the re-enable, because a failed request must still leave the button usable.

I also need to update the doc comment so it says the re-enable is conditional. One thing to check is where todaySigned gets set. If only requestSignData sets it, then right after a successful sign-in it may still be false, and the button is briefly enabled until updateSignUI runs. A test should cover three cases: when todaySigned is true at completion the button stays disabled, a failure with todaySigned false re-enables it, and updateSignUI still decides the final state.